The analysis list adapter no longer lines up with the `FenxiRow` row model it displays. The model now exposes its columns through positional accessors: a row flag, a live flag, `getText1`…`getText6` and `getDetailA1`…`getDetailA5`. The adapter still reads the older purpose-named fields and getters, so it does not build. The adapter should read the current model API. Every screen it drives (simple rows, the recent-matches block, the odds-index block and the future-schedule block) must show exactly the same values in the same views and formats as before.

Today `getView` branches on the model in a few places. It checks a public `simpleRow` field to decide whether to inflate the simple-row layout and return early. The recent-matches section binds its views from purpose-named getters: `getMatchTime` for the time cell, `getMatchScore` for the score, and `getExtra1ForLeague`, `getExtra2ForHome`, `getExtra3ForGuest` and `getExtra4ForHandicap` for the rest. The odds-index section reads a public `compact` field to decide whether to hide the extra columns and parse HTML. The future-schedule section uses `getDetailA1ForTime` through `getDetailA5ForDays`. These names no longer match what `FenxiRow` offers. The model now appears to expose generic accessors instead: `getFlag()`, `isLive()`, `getText1`…`getText6` and `getDetailA1`…`getDetailA5`. Neighbouring code is being moved to the current names in the same way, for example `getDayName` to `getName` and `toInt` to `parseIntSafe`.

The fix is purely a rebinding, so the work is getting the column mapping right. For the recent-matches row I read the model's field order as time, league, home, score, guest, handicap. So time maps to `getText1`, league to `getText2`, home to `getText3`, score to `getText4`, guest to `getText5` and handicap to `getText6`. Score sitting at position four, between home and guest, is the easy one to get wrong. Swapping it with guest would put a team name in the score cell with no compile error. The future-schedule mapping is straightforward: A1 time, A2 league, A3 home, A4 guest, A5 days. The simple-row gate becomes `getFlag()` and the compact odds mode becomes `isLive()`. I'll check the model to confirm those two booleans mean the same thing as the old fields before relying on them.

I could add deprecated shim getters with the old descriptive names on the model instead of touching the adapter. Those names would be more readable here. But the rest of the codebase is converging on the model's own accessors, and a second set of aliases would just drift again. The adapter's comments already describe each column, so calling the positional getters directly keeps things readable enough.

Behaviour must not change around the bindings. Highlighted recent-match rows show the raw time string, and plain rows pass it through `formatDate` with "yy/MM/dd". That holds for both `getText1` and `getDetailA1`. The rank-based colouring, background switching and visibility toggles are untouched. So is the existing quirk that simple rows are returned untagged and force a fresh inflate on reuse. I'm leaving those alone, since this is only about reading the right fields.

Other parts of this adapter, and other adapters that consume `FenxiRow`, may still call old names. I'll search the project for `simpleRow`, `compact`, the `Extra*For*` getters and the `DetailA*For*` getters so nothing is left uncompiled. The parsing code that fills `FenxiRow` also needs a look, to confirm it populates text1 through text6 in the order I'm assuming.

A test should bind a recent-matches row with distinct values in each text slot. It should then assert that each view gets the right one, especially that score comes from `getText4` and guest from `getText5`, and that the plain row's time is date-formatted. A future-schedule row should similarly show the A1–A5 mapping. A row with the flag set should yield the simple layout. An odds row with `isLive()` true should hide the lose, win-rate and dq columns, and with it false those columns should be visible.